The permission-request screen no longer builds against the current shared APIs. The base screen class now exposes its middle container as a property and passes granted permissions as a read-only list. The call, SMS and calendar managers are now reached through a shared instance. The screen should compile again and behave exactly as before: same layout, same permission handling, same managers started on success.

RequestPermissionUI still calls setMiddle(...) when inflating its layout, although init() already reads it back through the middle property. It overrides onPermissionsGranted with a MutableList<String> parameter. goNext() calls start on CallManager, SMSManager and CalendarManager as if they were Kotlin objects. The shared code these call into probably changed shape. BaseUI's middle is now a plain mutable property, the permission callback takes List<String>, and the managers are singletons reached through INSTANCE. So the override no longer matches and the manager calls no longer resolve. Other screens such as RegisterUI, SettingConnectQRCodeTipUI and SettingAdvancedAutomaticTimeUI are being moved to the same forms, so I follow that pattern rather than adding compatibility shims to the base class.

The fix is mechanical. I assign middle directly, widen the override to List<String> (the body only reads perms.size, so read-only is fine), and route the three start calls through INSTANCE, still passing context.applicationContext. Nothing else should change. The request code and the all-granted check before navigating stay as they are, and so do the directory creation and the reused adapter. A test should confirm that granting every entry of PublicConstant.permissionArray still starts all three managers and navigates on. It should also confirm that a partial grant still does not navigate.